All tracking calls run through one large Mixpanel analytics helper. Every screen depends on it, and the settings-menu enum still uses old mixed-case constant names. The wanted outcome is to split tracking by feature area, so that settings, shopping list, recipe and review events each sit with their own domain. The filters panel and the settings screens should keep sending the same events. The split matters because the single helper is hard to own and change safely.

In the filters panel, selecting a category in the menu records editFilterCategoryId and opens the category editor. It then calls MixpanelAnalyticsHelper.trackFiltersPanelChanges with the raw list position. The dietary-preferences shortcut starts SettingsStandaloneActivity with request code 1002. It passes SettingsMenuEnum.DietaryPreferences.ordinal() as "requested_panel". The problem is that the monolithic helper couples every screen to one class, and the raw int hides what the position means.

I'm moving filter tracking to the settings tracking helper, beside trackSettingsPanelChanges. I'll pass a typed value from AnalyticsConstants.FiltersType.getById(position) instead of the bare int, so the helper's signature documents what it tracks. I'm not keeping a thin delegating method on the old helper, because the other call sites are moving too. A leftover facade would just keep the coupling alive. Whether getById can return null or throw for a position with no matching id still needs a look. Positions come straight from the adapter, so category order and FiltersType ids have to match. The enum rename to DIETARY_PREFS matters because the extra is an ordinal. The rename must not reorder constants, or SettingsStandaloneActivity would open the wrong panel.

Elsewhere, BaseDrawerActivity switches to SettingsMenuEnum.DEV.name(), and the other screens' call sites move to their own domain helpers. A test should check that each category position maps to the expected FiltersType and emits the same event as before. It should also check that the dietary-preferences ordinal still resolves to the dietary preferences panel.